The conversation screen filters all conversations down to customer-service ones in two places. Each place copies the list into an Object array and casts every element back to JXConversation. It also builds a LinkedHashSet with a raw type, which produces an unchecked-conversion warning. The filtering and de-duplication should stay exactly as they are, but the code should be type-safe and warning-free. That makes it easier to read and keeps the compiler able to catch type mistakes.

In both loadingConversations and the refresh Runnable, the code calls allConversations.toArray() to get an Object[]. It loops over that array and casts each element to JXConversation. It then keeps the conversations whose getChatType() is JXMessage.ChatType.CUSTOMER_SERVICE. Since allConversations is already a List<JXConversation> (the Runnable declares it that way), the array copy and the casts add nothing. A typed enhanced-for over the list gives the same conversations in the same order. The de-duplication step creates a raw LinkedHashSet sized to templist.size() and assigns it to a LinkedHashSet<JXConversation>. Adding the diamond removes the unchecked warning without changing behaviour.

One real difference is that toArray() takes a snapshot, while iterating the list directly does not. If the list returned by getAllConversations() is changed by another thread during the loop, the new form could throw ConcurrentModificationException. That is probably worth a quick look at the manager. Otherwise the two code paths stay duplicated. I'm not extracting a shared helper here, to keep the change minimal. A test should give a mixed list with duplicate customer-service conversations and non-customer-service ones. It should check that the result contains only CUSTOMER_SERVICE entries, de-duplicated and in first-seen order.